The authorization test only checks that the service-switch request reaches the fake server. It never checks what the SDK actually sends. It should confirm that the game's configured pid (1001) travels in that request body. That way a missing or wrong pid gets caught.

Today the authorization test waits for onAuthSuccess. It asserts XJGame.isInited() and that game.server.requests contains "/public/serviceSwitch.jhtml". That assertion passes as long as some request hits the path, even if the body lacks the game identity. The fake server already records per-path bodies in lastBodies, as the share test uses. So I can assert on the body captured for "/public/serviceSwitch.jhtml" and require it to contain "\"pid\":\"1001\"". Presumably 1001 is what GameTestSupport.gameConfig() supplies, and I need to check that.

The new check makes the old "requests contains" assertion redundant. If the path was never hit, lastBodies.get returns null and the test fails with an exception rather than a clean assertion, which is acceptable here. The login test gets the same pid check on "/web/login.jhtml". The fake server probably needs to track per-account state so the share and lifecycle tests can assert per player, but I still need to confirm how it stores that.